The reconnect/login check in IMCommon carries non-null assertions on the Smack connection right after it has already been null-checked. The analyzer probably flags these as redundant, adding warning noise. The code should read cleanly with no change to connect or authenticate behaviour.

Inside the Runnable in IMCommon, each step first tests whether SmackManager.getInstance().connection is null and logs "getXMPPTCPConnection == NULL". Only in the else-if branch does it read isConnected or isAuthenticated through a `!!` assertion. The null case is already handled one branch earlier, so the assertion adds nothing, and the analyzer probably reports it as unnecessary. I plan to drop the `!!` and leave the property reads as they are. If the connection is not connected, the code still calls disconnect() and connectCall(false, "正在连接聊天服务..."). If it is authenticated, it still calls connectCall(true, "") and returns.

I could cache the connection in a local val so that a smart cast covers both the check and the read. That would also close the small gap between the two getInstance() calls. But it goes beyond the warning fix, so I'm leaving that shape alone. If connection is a plain platform type, reading it without `!!` still fails on null just as it did before. This fits the wider warning cleanup in the module: a needless `!!` on a list element elsewhere, an unused HashMap, and a redundant cast on Hawk.get. No new test is needed. A check that both null and disconnected connections still reach the same branches would be enough.